The buffered HTTP message sender reuses one JMSRequest per execution context. Each populateRequest call overwrites that same object's channel, properties and message. If an earlier request is still held somewhere, for example buffered and not yet sent, its contents change under it. Each populateRequest call should produce its own independent request.

Right now, init stores a single JMSRequest under BUFFERED_MESSAGE_REQUEST_KEY. populateRequest then fetches that instance from the execution context and mutates it: it sets the channel name and the ProcessName and ProcessInstanceId properties, and probably the message later on. Anything that kept a reference to the request from an earlier call sees those values overwritten. The cause is the shared mutable instance. I could copy the stored request before mutating it, but a fresh JMSRequest is simpler. I will create a new one in populateRequest and store it back under the same key with addAttribute, so code that reads the attribute still finds the latest request.

The init allocation stays, so the attribute exists before the first call. Only its comment changes, to say each call replaces the request. The JMS sender variant has the same pattern and gets the same fix. One thing I should check is whether any property set only once, outside populateRequest, would be lost with a fresh instance; probably none is. A test should call populateRequest twice with different channels or instance ids. It should assert that the first request keeps its original values and that the attribute now holds a different instance carrying the second call's values.